The statement parser no longer builds against the reworked turnover and amount model. The model now uses English names that say what a field holds. The parser still writes to old mixed German and English names, some of them misleading: the field for the ?31 tag was called like a bank code, and the running balance was called like a real account balance. The subclasses that read statements in parts also each keep their own copies of the same reading state. I want the parser to match the new model and its subclasses to share one set of state, with parsing behaviour unchanged.

Today the parser fills a TurnoverItem through fields like valutadatum, buchungsdatum, isDebit, valuta.creds, transactionCode, bankreference, purpose, bucode, payee, blz and kontoNoExt. For /OCMT/ and /ECMT/ amounts there is also a separate ChargeAmount type with a creds field. The model those fields lived on has been renamed, so every assignment has to follow. In the Verwendungszweck tag switch the old names were wrong: case 31 stored into blz, but the value is the counterpart's account number, while case 30 already carried the bank code under the name bucode. After the rename, case 30 writes bankCode, case 31 writes accountNumber and case 34 writes textKeyExtension. Case 34 is the text key extension, not an account suffix as kontoNoExt suggested.

The amount side changes in the same way. Amount now exposes currency and value, and the ChargeAmount used for /OCMT/ and /ECMT/ becomes a plain Amount, so original and equivalent amounts share one type. ScaledDecimal is probably stored as an unscaled long plus an exponent now, not a scale. So the sign comparison in the balance step has to read unscaled and negate exponent to get the scale it compares with. I keep the comparison logic itself as it is. Only the operands it reads change, and the sign must be flipped correctly. If I get that sign wrong, amounts with cents compare wrongly against zero.

The public balance field only ever holds a sum of parsed amounts plus the currency and booking date of the last item. A true balance comes from the :60F:/:62F: tags. I rename it turnoverSum so it is not mixed up with the opening, current and closing balances that SaldoParser will hold on its own. The running-total logic stays as it is: start from zero when keyInfo is missing, add creds, then overwrite digest and algorithmId. The currency-change branch now reads originalAmount.value and equivalentAmount.value.

The second need is shared state. SaldoParser declares its own fieldName, fieldValue, current, buffer, index, count and enabled. Mt940Message keeps a separate turnover field. Both need the same thing: remember where a chunked response left off and which turnover is being filled. I move one set of fields into the base class: firstChunk, fieldPrefix, remainder, fieldContent, currentField, previousField, currentTurnover and items. Both subclasses then work on identical names, and Mt940Message can write currentTurnover. I could instead leave the state in each subclass and only rename it there. But the shared base class is the only place both already agree on, and duplicated state is where they drift apart. I also add thin public entry points, parseDetails, parseNotes and prepareTurnover, that only delegate to parseMessage, parseTagged and applyBalance. They give the subclasses stable names without changing those methods' behaviour.

Other code still needs a look. Every reader of the old TurnoverItem names has to move: writers, exporters, anything touching purpose or valuta. The same goes for any code that read StatementParser.balance. Whatever else still uses ChargeAmount or scale/unscaledValue probably needs the same treatment. Vector has to be imported for items.

Tests should pin down that a :61: line produces the same valueDate, bookingDate (including the year rollover around the turn of the year and the fallbacks to limitBound, endBound or the value date), debit flag, EUR currency, amount and bookingKey as before. A :86: block should put ?30, ?31 and ?34 into bankCode, accountNumber and textKeyExtension. The ?31 mapping is the point of the rename. Purpose lines from 20–29 should still respect the limit of ten, and the later blocks should only add lines once ten are filled and below maxPurposeLines. turnoverSum should total a list correctly, and negative amounts with decimals should still pass the zero comparison.